Once the school is known, ShowActivity currently just shows a placeholder screen with a "next" hint, and the app goes no further. It should send a signed-in user straight to the main screen and anyone else to the login screen, so the app can actually be used.

Right now ShowActivity inflates activity_show and sets the show_hint text to show_next, and nothing moves the user on. I want it to act as a pure router instead. Setting already keeps the user id, and I'll treat -1 as "not signed in". ShowActivity checks that value, starts MainActivity or LoginActivity, and calls finish() so it never stays on the back stack. Because it doesn't need a layout anymore, the R and TextView imports can go. The activity_show layout and its string are probably unused after this, and I still need to check that before deleting them.

This depends on MainActivity and LoginActivity existing and being registered in the manifest. LoginActivity is what writes the user id on success, and MainActivity's exit dialog clears it. A Robolectric test should cover both branches: with a user id set, the next started activity is MainActivity. With the default -1 it is LoginActivity. In both cases ShowActivity should be finishing.